TIME values that end in 'Z' but have no milliseconds (for example "2020-01-01T12:00:00Z") fail to parse, and that error breaks the whole stream. These values should parse as whole-second GMT times so that a valid timestamp no longer stops processing.

In DateTimeParsingUtil I take the text after "TIME" and pick a SimpleDateFormat. Any 'Z' in the value selects the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That pattern needs a dot and milliseconds, so a value like "...:00Z" fails to parse, and the stream errors. The cause is that the check looks only for 'Z' and not for the millisecond part the pattern requires.

The fix is to use the millisecond pattern only when the value has both a 'Z' and a '.'. Every other value gets the whole-second pattern "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat.parse(String) reads from the start and does not need to consume the whole input, so a trailing 'Z' is simply ignored. The zone is already set to GMT, so the result matches what 'Z' means. This is a one-condition change, with no pattern list to maintain and no second parse attempt in a catch block. Tests should cover a 'Z' value with milliseconds, a 'Z' value without them, and a plain value with no 'Z'. All three should give the expected GMT instant and none should throw.